The `transferHelper` field in TransferComponent is declared with the project's own `core.LazyValue` type. Helpers' lazy factory now returns Kotlin's standard `Lazy`, so the declaration no longer matches. The field should use the standard lazy type, and the component should compile against the helper again.

Right now `transferHelper` is typed as `core.LazyValue` and is filled by `Helpers.createLazy(ActivityProvider(activity, 1))`. `createLazy` in `common.Helpers` now takes a `() -> Any?` provider and returns `Lazy<Any?>` built with the standard `lazy`. So the declared type and the returned value disagree. That is the cause. I could wrap the result back into a `LazyValue`, but that keeps a second lazy abstraction alive for no gain. Declaring the field as `Lazy<Any?>` matches the helper directly, and the `core.LazyValue` import then has no use here, so it goes.

Callers that read the field also need a look. The KDoc says ActivityProvider's last kind reads `transferHelper` back through the activity's view model. If those readers call a `LazyValue`-specific accessor instead of `.value`, they break too. It also still needs checking whether `ActivityProvider` satisfies `() -> Any?`. `lazy` defaults to synchronized initialization, which is probably fine here. A test should pin down that the provider runs once on first access and that later reads return the same instance.